Our code uses its own function interfaces for callbacks, such as TwoArgFunction, SingleArgFunction and NoArgFunction, alongside several near-duplicates. These do not match the Kotlin function types that the view models and factories actually store. The code should use the standard Kotlin function types throughout, so that callbacks interoperate and casts stay correct.

VisibilityChangeHandler implements a homegrown TwoArgFunction. Inside invoke it casts the view factory's condition to NoArgFunction and the holder's callback to SingleArgFunction. It fires the callback only when the condition returns true and both holder and callback are non-null. The trouble is that those fields are probably filled by Kotlin code with kotlin.jvm.functions lambdas. Casting them to our own interfaces risks a ClassCastException, and it keeps a parallel set of types with duplicates elsewhere (OneArgFunction, UnaryInvoker, NullaryInvoker). Adding adapters would keep the duplication. Switching to Function0, Function1 and Function2 lines us up with what Kotlin produces.

The logic stays as it is. The condition check, the null checks on holder and callback, and the unboxing of isVisible are unchanged. The same swap has to happen everywhere the old interfaces appear: DrawableNoOp, ChannelErrorHandler, ChatContactsHandler, FormRequestErrorHandler, DownloadCompleteAction, OrderTypesProvider, QuantityUpdateAction, LongRequestNotifier, ViewFactory's scroll callbacks, MonthPickerDialog and DispatchTask. Once those are done, the old interfaces can probably be deleted. A test should pass a Kotlin lambda as the condition and as the callback. It should check that the callback receives isVisible only when the condition returns true, and that a null holder or null callback is skipped.